Several places in the app open SharedPreferences files with a bare literal 0 for the mode argument, including the "exerciseConfig" store in ExerciseDetailActivity. Readers have to know that 0 means private. Every call should state its intent with the named constant, with no change in behaviour.

Right now ExerciseDetailActivity's initView calls getSharedPreferences("exerciseConfig", 0) and takes an editor from it for storing answers. The same bare 0 shows up across the course table code, in WeekGridAdapter, EditCourseActivity, CourseDialog and WeekChooseTextView, for stores such as "courseAppendConfig", "courseNodeConfig", "course_config" and "searchConfig". One comment even has to explain that mode 0 is private. Context.MODE_PRIVATE has the value 0, so switching to the constant changes nothing at runtime. The same file is opened, with the same permissions, and the same data is kept.

In this file I need to add the android.content.Context import, because the activity calls getSharedPreferences on itself and the constant is not imported yet. I'm using the constant rather than a local alias so every call site reads the same way. There is no logic to test. It only has to compile, and existing stored preferences have to load as before.